The analytics configuration object is missing a few pieces that other code now expects. There is no place to record the current page name, no fixed default source value based on the default app name, and no read-only accessor for the configured app name. The logging calls here also go through an old helper that is being retired in favour of the project's standard logger. Finally, there is no small hook that starts event reporting from the Application. These gaps keep callers in the other updated files from compiling and working together.

Right now AnalyticsConfig holds appName and appVersion as mutable JVM fields, adds them to a params map in addCommonParams, and logs through L.i in addCommonParams, trackEvent and the classifier extension that lowercases the version string. Other parts of the project are moving to a Logger class and probably need more state from this object than it offers. So I am swapping every L.i call for Logger.i with the same arguments, so the logged content does not change.

For the new state I am adding a mutable pageName field with the same @JvmField form as appName, so Java callers can set it directly. DEFAULT_SOURCE is a @JvmField val set from defaultAppName, which freezes the value when the object is created. Its name suggests a constant, but it can't be const because its value comes from another property. The instance getter just returns appName on each read. It is not cached, so it follows later assignments, including the one made in init. I still need to check that defaultAppName is set up before DEFAULT_SOURCE reads it.

I am also adding a private Application.initialize extension that calls EventTracker.getInstance(this). Since it is private to the file, only code here can call it. I need to check whether init should call it, and confirm that EventTracker exists with that signature in the other changed files. A test should check that instance follows appName after it is reassigned, that DEFAULT_SOURCE equals defaultAppName, and that the common params keep their current keys and values.